The shared classes for the SDK environment, logging, the proxy registry and the ad error type have moved to new packages, and the registry's singleton accessor is now named differently. This splash preload adapter still points at the old locations, so it no longer compiles against the reorganized core. It needs to build and behave exactly as it did before.

Right now the adapter imports SdkEnv from the base package, AdLogger and ProxyRegistry from the util packages, and AdError from the external package. In execute it reads the Context through ProxyRegistry.registry.get(SdkEnv::class.java). The core now puts SdkEnv under env, AdLogger under log, ProxyRegistry under common.proxy and AdError under operation.external, and the singleton is reached through instance instead of registry. So I update the four imports and that single accessor call. I leave the splash listener and preloader imports in the external.splash package alone. Keeping old aliases in the core would hide the problem, but the rest of the codebase is already moving to the new names, so this file should follow.

Behaviour must stay the same. A new SplashPreloader is still built with the same appId, placementId and loader params on every execute, and its listener is still the same. The sibling splash adapter needs the same edit, and I should look for other callers of ProxyRegistry.registry or the old paths. The build is the main check, along with a quick run to confirm that preloading still reports success and errors through the listener.